String helpers are spread over several utility classes: StringUtils, Strings and EmptyChecks. Call sites pick among them at random, which makes the code inconsistent and harder to maintain. The publish screen and related callers should all use one shared string-helper class, with behaviour unchanged.

In PublishActivity the moment-publish flow checks whether the text, with all whitespace stripped, is empty while no media is attached. If so, it shows the limit toast and clears the text to StringUtils.blank(). The Router default parameter uses Strings.blank(), and the upload parsers use EmptyChecks.isAnyEmpty. These are overlapping helpers from different packages. I'm consolidating them onto display.ArrayUtils, which provides blank(), isAnyEmpty and related checks. Here that means replacing the StringUtils import and the blank() call. UriUtils stays as it is. ArrayUtils.blank() returns "", so the cleared text should behave exactly as before, provided StringUtils.blank() also returned an empty string, which is worth confirming.

Other callers need the same treatment. CoinChargeEvent currently passes an array to the vararg isAnyEmpty and must spread it. I also need to check for remaining references to the old helpers. A test should confirm that whitespace-only text with no media still ends up empty and sends nothing, and that it still goes through when media is attached.